The hand-written navigation direction classes for the revo-later all-select screen, and the similar ones elsewhere, no longer fit the NavDirections interface. They override getActionId() and getArguments() as functions, but the interface probably now declares actionId and arguments as properties, so these overrides fail to compile. The classes should satisfy the interface again and behave exactly as before. Each action should target the same destination id and build a bundle with the same keys and values, so navigation and the receiving screens keep working.

Each action in RevoLaterAllSelectFragmentDirections is a small class implementing NavDirections. Two overrides carry its behaviour. One returns a fixed R.id action id: action_to_navigation_error, action_to_navigation_revo_later_all_confirm or action_to_navigation_revo_before_select. The other builds a fresh Bundle of boolean display flags such as isToolBarShown, isCloseShown and isBackShown. The comments warn that these keys must match what the destination reads. The override signatures are the problem, not the logic. The interface probably now exposes actionId and arguments as Kotlin properties, so the function overrides no longer match anything.

I'll turn actionId into an overriding val with the same R.id value, because it is a constant. For arguments I'll use a property with a custom getter around the existing body. A plain val initialised once would work, but then every read would share one mutable Bundle that a caller could change. The getter keeps the current behaviour of a new bundle on each access. The apply blocks, the this@ qualifiers, the keys and the comments all stay as they are. Where these classes are data classes, a body-level actionId does not enter equals or hashCode, so equality still depends only on the constructor fields. The same conversion is needed in the individual-select and inst-later-complete directions files, and probably in any other hand-written directions class, which I still need to search for.

A test should check that each action's actionId equals the expected R.id. It should also check that arguments holds every flag key with its default and its overridden values, and that two reads return separate Bundle instances with equal contents.